The no-data health-record screen calls a private method named registerTimeoutReceiver that only sets up the action bar with the passed-in title. It registers no receiver. The method needs a name that says what it does, so readers are not misled about timeouts or receivers.

In onCreate, the activity sets its layout and reads title from the RETURN_RESULT_TITLE extra. It then calls registerTimeoutReceiver, which only calls ActionBarUtils.setupActionBar with getActionBarLayout() and that title. The name suggests a broadcast receiver and timeout handling that do not exist here. The comment about reading title first is also phrased in terms of that misleading name. I'll rename the method setupTitle and point the comment at it. The ordering still matters: title has to be read before the action bar is set up, and a missing extra still leaves it null.

The same misnomer appears across many activities in the project, doing several different jobs. I'm giving each one a name for its actual job rather than one shared name. Examples are initTitleBar, loadRecord, bindItemClickListener, initViews, and showInitDialog for WelcomeActivity, whose callers in WelcomeHandler, UserInfoCallback and InitAndOpenHomeRunnable must be updated along with their comments. The rename is behaviour-neutral, so no new test is needed. The action bar should still show the given title.